The display() methods on our Jce request and response structs call the JceDisplayer through a method whose name, a, is unclear. They should call it by a readable name, display, so the debug output code is understandable and stays consistent with the displayer's API.

Right now PhotoQueryReq.display builds a JceDisplayer from the StringBuilder and level. It then calls jcedisplayer.a once for each field: tId, lUdbUserId, iPage and iSize, each with the field name as a label. The name a says nothing about what the call does. The many struct classes all use this pattern, including PhotoQueryRsp, FollowMomentReq, the UserSys* requests and RelationListReq. So any rename has to reach all of them together, or those classes will stop compiling.

I am keeping the structure exactly as it is. The same fields and labels go in the same order, and only the method name changes to display. That is why I am not writing a separate helper or a wrapper. The JceDisplayer overloads for long, int, String, nested structs and lists probably all need the same rename, and I still need to check that. A test should confirm that display() output for a populated PhotoQueryReq has not changed.